In a category's book list screen, pulling up to load more does nothing visible. Later pages are fetched, but their books never appear, so users only ever see the first page. After re-sorting or reloading, the list is not rebuilt with the new results either. Later pages should extend the list, and a reload should start the list over from page 1.

Today onSuccess replaces `books` with each page's `bookPage.books`, and the comment admits the problem: only the first adapter creation in onFinish hands `books` to the adapter. Once the adapter exists, a page 2 response updates the field but not the adapter, so its books never reach the screen. reload() resets `page` to 1 and nulls `footerView` but keeps the old adapter. The first-page handoff then probably never happens again, which leaves the old rows in place after a sort or refresh.

I will keep the existing first-page path through onFinish. For `page > 1` I will append the new books to the existing adapter with an `addBooks` call, which still needs adding to the adapter and a look at how it notifies the list. In reload() I will also null `adapter`, so the next finish rebuilds the list from page 1 along with the end marker. I am also writing the page increment as `page + 1`. A test should load page 1 (two books), call onLoadMore, and then expect three books, with `hasMore` false and the footer present.